In the chat detail list's pull-up-to-load handler, the local variable that holds the page number to request is named `currentCount`. That reads like an item count and misleads anyone checking the paging logic. It should be named for what it holds, a page number, and paging behaviour must stay exactly the same.

When the user pulls up on the chat list, the handler starts a local at 1. If `chatDetailListAdapter` exists and its count is an exact multiple of `SPLIT_COUNT`, the local becomes count / SPLIT_COUNT + 1. If the adapter exists but the count is not a multiple, it becomes count / SPLIT_COUNT + 2. The result goes to `getChatList`. The comments already talk about "page 3" and "page 4", so the value is a page index and not a count. The name `currentCount` is the only thing that says otherwise. I'll rename it to `page`. That keeps it a purely local rename with no change to the arithmetic, the null checks or the call.

The same misleading name sits in the pull-up handler of `MachineryListActivity`, which calls `getMachineryList`, so I'll rename it there too for consistency. Nothing outside these methods refers to the local, so no other code needs to change. A test, if any, would only need to confirm that the page numbers passed for counts such as 0, 100 and 120 are unchanged.